When the phone has no network and the user opens the app square (AppsMainActivity), a loading dialog appears and never goes away. The user is stuck behind a spinner with no way to know that nothing will load. With no connection, the screen should open without any progress dialog, so the user isn't left waiting on something that can never finish.

The app square probably shows its progress dialog right away, before it fetches the square and subscription data. It then counts on the request's completion callback to dismiss it. With no active network, the request probably either never goes out or fails along a path that never reaches that dismissal, so the dialog stays up. The cause needs a look in AppsMainActivity and the shared request helper it uses. The likely fix is to check connectivity before showing the dialog, or to make sure every path that exits early, the offline one included, dismisses it. I prefer not showing it when offline. Showing and then hiding it at once would still flash a dialog and leave one as the latest dialog.

A test should pin this down. It sets the ConnectivityManager's active network info to null, launches AppsMainActivity, and asserts that ShadowDialog.getLatestDialog() is null. That rules out any dialog at all, not just a dismissed one. The existing online tests in the same class should keep passing unchanged, which confirms the normal loading path is untouched.